Several of the invalidity-reason methods in IsAutoPagingImpl declare a local boolean named result, set it to true and never use it. They cover read-only, label, content, icon and on-content-holder. Each method builds and returns a collection of reasons, so the flag does nothing. It draws unused-variable warnings from the compiler and IDE, and it suggests these methods still compute a pass/fail value. I want that dead local gone so the methods read as what they are, pure collectors of reasons, and the warning noise stops. Behaviour must not change.

Each of these methods allocates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property. For the label method that is R2bHelper.P_VAR_LABEL. It then loops over the values and adds violations such as LiteralRangeViolation when a value is not a literal. The content and on-content-holder methods also read the value's types from getModel().getTypes before a lookup. Before the loop each method declares result = true. In the parts of these methods I'm working in, nothing reads it or assigns it again; the method returns the reasons collection. The local is probably left over from when validity was reported as a boolean instead of a list of reasons. The file looks like it follows a generated pattern, which would explain why the same line repeats in every method.

The fix is to delete the declaration in each of the five methods. Making the methods use result, for example returning it alongside the reasons, would change their contract for no benefit. Suppressing the warning would keep the misleading line. Before I delete it I still need to read each method's full body to confirm that no later line assigns or reads result. If one did, the compiler would catch it at once.

Other generated bean implementations probably carry the same leftover line and get the same cleanup. If a template or generator produces these classes, it needs the fix too, or the line comes back on the next regeneration. That still needs a look. No new behaviour needs testing. The existing tests that feed non-literal values and failing lookups into these methods should keep passing, with the same sets of InvalidityReason returned as before.